The download, journey and feeling-tracking screens have use cases that depend on repositories, but the data layer does not yet provide implementations for them, so those use cases cannot be resolved when the app starts. The Koin repository module should supply all three, backed by their network services, so the features can load data.

Right now the Koin repositoryModule only binds WelleLixRepository, built with its mapper chain. Use cases such as the download folder summary, journey trail list and feeling send/list/count ask for DownloadRepository, JourneyRepository and TrackingRepository, and nothing binds those interfaces. Resolving those use cases would fail. I am writing the implementations in the data repository package. Each one wraps its service: DownloadService, JourneyService or FeelingService. Each flow makes a single call and emits the result (the feelings list one item at a time), and an HTTP error ends the flow with that exception. I am registering them as single bindings typed to the interface, and each gets its service through get(). The download repository also needs MetaResponseMapper and a new DownloadResponseMapper. I construct those inline instead of binding them, because that matches how the WelleLix entry already passes its mappers.

The tracking repository keeps a sent-feelings count that GetFeelingUseCase reads and clear() resets. Because of that it has to be a singleton. A factory would hand each caller a fresh count of zero. The services have to be resolvable from the Koin graph, which probably means a network module, and that still needs a check. A test should start Koin with these modules and verify that every repository resolves. It should also check that the tracking count goes up across two resolutions and returns to zero after clear().